Screens that work with several view models cannot read page, quarter and pacing data the same way from CornerstoneViewModel, because it exposes these only under its own names. It should offer the same accessor names as the lesson, theme and pages view models, so shared code can treat them alike.

CornerstoneViewModel already holds everything needed. getStore returns the MutableLiveData that drives which page opens, and getTotalPages, getQuarterIndex, getQuarterYear and getPagesPerWeek return the counts. The other view models expose the same data under different names: getNavigation, getLiveData or getCache for the live data, and, in all but one lesson view model, getTotalNoOfPages for the count. Callers therefore have to know which class they hold. I am adding the same set of accessors to each class, with getPageToOpen, getPageCount and pageCount, getQuarter, getYear, getItemsPerWeek and getPagesPerMonth, each delegating to the existing getter.

I am not renaming the existing getters, because current callers rely on them. Thin delegates add no state and cannot drift from the underlying values. getPagesPerMonth has no separate monthly value behind it here and simply returns the weekly figure, so that needs a closer look. The same block goes into the lesson, theme and pages view models. A test should check that getPageToOpen returns the same MutableLiveData instance as getStore, and that each int accessor matches the getter it wraps.